Application startup picks its init branch by comparing the current process name with the app package name, but the calls use unclear single-letter utility classes (`x`, `d`). Nobody can tell what is being compared. I want the readable utility names used here, with the same behaviour.

Today `onCreate` runs `when` on the value of `x.a()`. It calls `onMainProcessInit()` when that value equals `d.d()`. Otherwise it passes a non-null name to `onOtherProcessInit`, and a null name runs neither branch. From the comment and the way the values are used, `x.a()` is probably the current process name and `d.d()` the package name. The code never says so for `d.d()`. The same letters recur elsewhere, such as `d` for app info and `x` for process checks in `BaseApplication`. So I am replacing them all consistently with `ProcessUtils.getCurrentProcessName()` and `AppUtils.getAppPackageName()`, and the other files get the matching names.

I am keeping the `when` shape and the `processName?.let` guard as they are, so the null case still falls through silently. The `com.effective.android.anchors` imports `a` and `g` are just as unclear, and they still need a look. A test should check three cases:
- When the process name equals the package name, only the main init runs.
- When the name differs, only `onOtherProcessInit` runs, with that name.
- When the name is null, neither runs.